The future-baby processing screen no longer compiles against the shared code it depends on. Several shared pieces have changed shape. The analytic events for a failed or answered process now take a different parameter name. The countdown helper now names its argument in minutes. The base fragment's subtitle-visibility hook is now a property. The preference manager now exposes the reminder and onboarding flags as properties. The screen should build again and keep its behaviour: the same events, countdown, reminder handling and failure navigation.

Right now FutureBabyProcessFragment logs PROCESS_FAILED and PROCESS_RESPONDED with a `feature` argument that wraps `Feature.FutureBaby.id()`. It passes the estimated time to `startCountDownTimer` as `remainingTime`. It overrides `isCurrentSubTitleVisible()` as a function, reads `preferenceManager.getReminderOpen()`, and gates the failure navigation on `preferenceManager.isOnboardingDone()`. The shared event types, the base class and the preference manager now use different names and forms, so every one of these call sites is out of step.

The fix is to follow the new signatures rather than add shims in the shared code. The sibling save-all dialog already moves to `source` for its analytic value, so `source` looks like the project-wide name. The estimated time goes in as `remainingMinutes`. I should still confirm that `estimatedTime` really emits minutes, because a unit mismatch would compile fine and quietly skew the countdown. The subtitle hook becomes an overridden `val` fixed at false. The reminder getter and the onboarding check become property reads, `reminderOpen` and `didOnboardingCompleted`. `setReminderOpen` stays a function call, so the write path is unchanged.

Navigation in `handleProcessFail` still depends on the onboarding flag, and `actionProcessFailedOnboarding` exists in the directions class, so the branch target holds. A test should check three things: both process events carry the FutureBaby id under `source`, the countdown starts with the observed value, and the onboarding-complete case routes to the onboarding failure destination.